After a game is downloaded from the game tab and the user installs it, the app should treat it as installed everywhere it appears. Its row in the game tab, its detail page and its entry in the download centre should each offer "open" (打开游戏 on the detail page), and tapping any of them should launch the installed game. The download centre entry should also show the APK's own icon. Today this path is not covered end to end and probably does not hold on every screen. That breaks the basic loop of download, install and play.

The existing download tests stop at the point where the finished row shows the install button and the thread records are cleared. Nothing follows a game past installation. The other tests start from the home flow, but this journey starts from the game tab, which is the second fragment in `MainActivity.fragments`. There the row is rebuilt only when the tab comes back into view. So I want a scenario that starts there: tap download on the fifth row (武侠风云录), wait until `DownloadService.instance.getTaskCount()` reaches zero, check that exactly one install intent went out for the APK, and simulate the user tapping Install so the package `com.game2166.wuxia` is registered.

The likely cause of the problem is that each screen decides "installed" on its own. The game tab adapter, the detail page and the download centre each need to check the package manager, or react to an install event, rather than trust a state they cached when the download finished. I want to fix this where each screen binds its row or button. A single global flag is the obvious alternative, but it would drift as soon as the user uninstalls outside the app. For the game tab I switch to the home tab and back before checking, because that tab switch is how the user would see the refreshed row. If the adapter only refreshes on a download event, the button would wrongly stay on install.

The detail page has to show 打开游戏 and start the game's launch intent. The download centre, opened with its "downloaded" tab (`bt_home_updata_game`), has to show the APK's icon, which is probably read from the archive itself. It also has to show `bt_open` in `is_install`, and its parent row has to be clickable so that tapping it launches the game. A likely edge case is the icon: if the centre loads it lazily or falls back to a placeholder, the drawable may not be a `BitmapDrawable` with a non-null bitmap. I need to look at how the row binds it. The other edge is that the click handler sits on the parent of the state image, not on the image, so the test must click the parent.

Around the test, `MainActivity`'s fragments probably register on an event bus. Leaving the controller alive would leak subscribers into later tests, so the test must run it through pause, stop and destroy at the end. The test relies on helpers such as `HomeJobsTest.main()`, `pump`, `until`, `apk`, `installs`, `install`, `nextStarted`, `gamePage` and `start`. I need to check that each one exists with the shape I expect and add any that are missing.

The test should pin down, for all three screens, both the visible state (the `bt_open` resource or the 打开游戏 text) and the behaviour: the next started activity's component package is `com.game2166.wuxia`. It should also assert that only one install was requested, so the fix does not fire duplicate install prompts.